The feed video environment class is getting clearer member names, and the dp-to-pixel helper is being renamed from dp2px to dpToPx. The slide-right animation listener for the full-screen video's corner tip still calls the old name when it sets its bottom and top margins. Those call sites need to follow the rename so the code builds against the renamed helper. The tip's position, margins and alignment must stay exactly as they are.

SlideRightLayoutAnimationListener rebuilds the tip layout's RelativeLayout params in both of its branches. The first branch gives a negative right margin of 70% of the tip's width and a 55 dp bottom margin, then aligns bottom-right with rules 12 and 11. The second branch gives the same negative right margin and a 10 dp top margin, then uses rule 10 with 11. Both branches convert dp through FeedVideoEnv.dp2px. Other code across the project is moving to new names: dpToPx, feedResources, placeholderDrawable, defaultCover and others. So this file has to switch its two calls to FeedVideoEnv.dpToPx or it stops compiling. I'm doing a plain rename and not adding a compatibility alias for dp2px, because keeping both names around would invite drift.

The width math, the 0.7 factor, the rule numbers and the order of clearing the animation stay untouched. That keeps the slide-right offset and ResetLayoutAnimationListener's undo of it consistent, and the companion reset listener gets the same rename. It's probably worth searching for any other dp2px callers, since leftovers will only show up as build errors. A test should check that after the animation ends, the tip's params still have right margin −(int)(width×0.7), a 55 dp bottom margin in the first branch and a 10 dp top margin in the second, with the same alignment rules as before.